The feed mappers still implement and return opaque short-named reactive types such as nr.i_2, kr.o_2 and wr.y_2 instead of the standard RxJava 2 API. That makes the feed code hard to read and maintain. TokenResetMapper should speak plain RxJava, with behaviour unchanged.

TokenResetMapper implements nr.i_2, which is probably the mapping-function interface. After wiping the caches and resetting the token, it sets nextToken and hasMore on the feed. It then wraps the result of loadCachedFeed(i) in wr.y_2 together with a ReloadAfterFailureMapper, which looks like an on-error-resume-next wrapper. Sibling mappers are moving to io.reactivex.functions.Function, Observable and Single, so this class has to follow. Otherwise it will no longer fit the type loadCachedFeed returns or the Function contract its callers expect.

I'll implement Function, type cachedFeed as Observable, and build ObservableOnErrorNext directly with allowFatal set to false. The fluent onErrorResumeNext would also work. Constructing the operator keeps the explicit three-argument form and the false flag. A test should check that an error from the cached load falls through to ReloadAfterFailureMapper with the same direction, token and refresh flag. It should also check that nextToken and hasMore are set before subscription.